The help dialog behind the help button is built from a support-library class with the opaque name `af`. That name is unclear, and it makes the field, the click listener and the test hard to read. The dialog should be a plain, recognisable framework alert dialog that still opens with the help title and text.

Right now the `helpDialog` field on `MyPhotoFrameActivity` has the type `android.support.v7.a.af`. `HelpClickListener.onClick` creates it with `new af(activity)`, then sets the help title and message and shows it. The `helpShowsItsDialog` test asserts that the latest `ShadowDialog` is an instance of `af`. Nobody can tell from that name what kind of dialog this is. I'll change the field to `android.app.AlertDialog` and build the dialog with `new AlertDialog.Builder(activity).create()`. `AlertDialog` supports the `setTitle`, `setMessage` and `show` calls that follow, so that code can stay as it is.

In the test, the `instanceof` check moves to `AlertDialog`, and the check that `activity.helpDialog.isShowing()` stays. Together they should confirm that a click on `R.id.imgHelp` produces a framework alert dialog that is actually on screen. Other places that reference `af` or the support `a` package probably need a look too.